The library code reaches the main view model through a second name, LibraryViewModel, that is only a typealias for SelectorViewModel. Two names for one class make the code harder to follow and search. The alias should go, and every use should refer to SelectorViewModel directly.

Today UpdateSlotsLambda takes a LibraryViewModel in both of its view-model constructors, and its kind 0 branch casts owner to LibraryViewModel before reading uiState and repository. The alias is declared next to SelectorViewModel with a comment saying it is the name the Kotlin files use, so it only adds indirection. Retargeting the alias would not remove the duplicate name. Deleting it and spelling out SelectorViewModel at each use does, and it compiles to the same type, so behaviour cannot change.

Once the alias is gone, every remaining reference to LibraryViewModel fails to compile. So besides this file, UpdateItemLambda's owner field and its constructor need the same edit, and I still need to search the rest of the project for stray uses. The constructors taking the animatable and index stay as they are. A normal build is the real check; existing tests of slot updates should pass unchanged.